The local variable names in the TrackStats calculations say the wrong thing, which makes the code hard to review. In the distance helper, a variable called `radius` actually holds a sum of squared angles. The minimum point count is stored as `lastIdxMinus1`. Worst, a boolean named `invalid` guards the branch that computes the altitude rate, so it reads as the opposite of what it does. Please rename these locals so each name says what it holds. Behaviour and results must stay exactly the same.

In the distance helper, the latitude difference in radians is squared and added to the square of the longitude difference, which is scaled by the cosine of the mid latitude. The square root of that sum is multiplied by 6371000 to give metres. The name `radius` suggests a length, but the value is a squared angle, so `angleSquared` fits better. In the constructor, `lastIdxMinus1 = 2` is only compared with `count` to require at least two points, so `minCount` describes it. Inside the step loop, `d` is the distance of one step and is divided by the interval to get a speed. Steps above 0.5 m/s add to `movingTime`, so `stepDistance` is clearer.

The altitude window loop breaks when `ptTime > zero && timeDiff <= 75000L` fails, and the flag for that is called `valid2`. `inWindow` states what is being checked. The most misleading name is `invalid = !flat && !zeroTime`. When it is true, the code divides `altDelta` by `timeDelta` and stores the result in `speedDelta`, so the flag really means the rate can be measured. I could invert the condition and keep a meaning of "invalid" with an early exit instead, but that changes the control flow. Calling it `measurable` keeps the structure and makes the condition read correctly. The same kind of cleanup is happening in a few other classes, though some of those also inline variables and drop casts rather than only renaming.

Because this is a pure rename, every comparison and constant stays as it is: the 60000 ms step limit, the 0.5 m/s moving threshold, the 75000 ms window and the 15000 ms window start. Tests should confirm that the results do not move. A latitude-only move of 0.001 degrees should still give about 111 m. A track with fewer than two points should leave `firstSpeed`, `lastSpeed` and `speedDelta` as NaN. The rate example in the comment (110 m near the end against 100 m earlier over 50 s) should still yield 0.2, and a flat or zero-time case should leave `speedDelta` untouched.